When a flight search returns no or few results, the recommended results shown afterwards get positions that don't follow on from the regular results. Their numbering starts from the count of results and ads, so header banners are ignored and ads are counted as if they were results. Recommended results should continue numbering directly after the last regular result's position, so recorded positions are consistent across the whole list.

Today `generateResultsAndAds` is given `dataObjects.size` as the starting position, so regular results are numbered from the number of header items added before them: the travel policy banner, the private deals banner and whatever comes earlier. `addNoOrLowResults` receives `resultsAndAds.size` as `initialResultPosition`, and recommended results count on from that value. This base is wrong in two ways. It leaves out the header offset that the regular results started from. It also counts ad entries, which probably don't take a result position. With two banners and a few ads, recommended positions would overlap or leave gaps relative to the real results. The code comment in `addNoOrLowResults` repeats this wrong rule, so it needs rewording too.

My fix is to capture the header count once, before anything else is appended, and to keep the collated list from `collateWithTeldaVo`. I then pass `headerCount + collatedResults.size`. I avoid reading `dataObjects.size` at the later call because the results, ads and possibly the inline price alert banner have been appended by then. I also avoid `resultsAndAds.size` because it mixes in ads. Reusing the collated list also stops me from collating twice. A test should build a case with header banners and ads, trigger the low-results path, and check that the first recommended position equals the header count plus the number of collated results. It should also cover the case with zero header items.